The user profile header misbehaves in several ways. The row of visitor avatars is built once and never changes, so refreshing the profile or showing new visitor data leaves stale icons. On your own profile the sex icon still appears even though it should be hidden there. The topic count can crash or show the wrong text instead of the number. We want the avatars to reflect the latest bound visitors every time. We want your own profile recognised correctly and the topic count shown as a plain number, like the other counts.

Today `setVisitorCount` sets the count text and then registers a pre-draw listener on `mUserInfoVistorCount`'s tree observer. That listener calls `setUserInfoVisitors` on every pre-draw and is never removed. `setUserInfoVisitors` registers yet another pre-draw listener, which is also never removed. So every frame adds one more listener, and they pile up for as long as the header lives. What hides the damage is `isContainerVisitorDrawed`. Once it flips to true, which happens on the first pre-draw whether or not the root was measured yet, no listener rebuilds the icons again. The flag is never cleared. The result is that a second bind with different visitors is ignored, and if the first pre-draw came before `mVisitorsLayoutRoot` had a width, the icons may never be built at all.

I'd rather not reset the flag on each bind. That would keep the unbounded listener growth and only re-enable the rebuild. The simpler shape is one listener per bind. `setVisitorCount` calls `setUserInfoVisitors` directly. Inside the pre-draw callback, the listener waits until `mVisitorsLayoutRoot.getMeasuredWidth()` is non-zero, then removes itself, clears the root and builds up to five icons sized at a fifth of that width. I remove it through `mVisitorsLayoutRoot.getViewTreeObserver()` at that moment, not through the observer captured at registration time. The captured one can probably go stale if the view is re-attached. Returning true still lets the frame draw, and the flag field goes away. The comments on `setVisitorCount` and in the callback need updating to match.

Edge cases. While the header is hidden its width may stay zero. The listener then simply stays registered until the header is laid out, which is the wanted behaviour. If several binds happen before measurement, several listeners are pending. Each one clears and rebuilds, and I expect them to fire in registration order, so the last bound list wins. That deserves a check. An empty visitor list now clears old icons instead of leaving them, which is correct. The click path still reads the visitor from the view tag and does not change.

The sex-icon check builds `ptUid` from the viewed user's `getPtUid()` but compares it with `model.getUid()`. That is a different identifier, so the strings probably never match, and the signed-in user's own page still gets `setUserSex`. Comparing against `model.getPtUid()` fixes it. The empty-string guards stay as they are, and I'll reword the comment to say ptUids. The caller screen now also treats the server's ptUid as the owner, so keying identity on ptUid is consistent.

The topic count is passed straight to `setText`. Every sibling count goes through `String.valueOf`, so `getNumTopic()` is probably an int here. `TextView.setText(int)` treats that value as a string resource id, which throws or shows an unrelated string. Wrapping it in `String.valueOf` matches the other counts.

A test should bind the header twice with different visitor lists and assert that the root holds the second list's icons, capped at five. It should also check that pre-draw listener count does not grow across frames, and that an empty second list leaves the root empty. For identity, binding a profile whose ptUid equals the signed-in model's ptUid should clear the nick's compound drawables, and a different ptUid should show the sex icon. Finally, a numeric topic count should render as its decimal text.